When a ResNasDeviceItem is copied into a builder and rebuilt, the new item loses its model name, display model name, id, internal and external SSL and non-SSL ports, icon drawable, and device type. Copies should carry every field so that edited devices keep their identity and connection details.

The static method that turns an existing ResNasDeviceItem into a builder copies only part of the state, from the early fields through mLastConnected, mIsShared and mIsVpnEnabled. Fields such as mModelName, mDisplayModelName, mId, the four port fields, mNasIconDrawableRes and mDeviceType are left at the builder's defaults. Any caller that rebuilds an item from an existing one, probably to change a single flag, then gets back a device with no id, no ports and no model or type. That can break lookups by id and connections, and the UI may show the wrong icon.

The smallest fix is to copy each missing field in the same style as the existing assignments. I won't switch to reflection or a general clone, because the rest of the builder uses explicit fields. I still need to check that the builder declares every one of these fields with matching types, and that build() passes them through. A test should build an item with every field set, copy it through this method, and assert that the result matches the original field by field, ports and device type included.